In the GetRequest background task, the local HTTP client in doInBackground is called httpcontact. That name does not describe what the variable holds and makes the request code harder to read. It should be renamed to something that clearly says it is the HTTP client. Behaviour must not change.

In doInBackground, GetRequest creates a DefaultHttpClient and stores it in a local named httpcontact. It then builds an HttpGet from uri[0], marks it to accept gzip, executes it and reads the ungzipped entity when the status is SC_OK. The name httpcontact probably comes from an earlier contact-related use. It misleads anyone reading the method, because the object is just a generic HttpClient. I am renaming it to httpClient. That matches the interface type and the usual camel case, and it reads naturally next to httpGet.

The variable is local, so the only other place that uses it is the execute call, and that has to follow the rename. No fields, signatures or callers are affected, and the request, gzip handling and status check stay exactly as they are. No new test is needed beyond confirming that the class still compiles. Existing behaviour around a successful GET should be unchanged.